The scenic guide page has several lifecycle and interaction problems. Pressing back while in clean mode switches out of it and then, half a second later, switches straight back in, so the user seems stuck. After IM login, a visitor who is not the teacher is never taken into the sign-in flow. The mode button skips the page's usual mode-switch handling. After the page closes, its IM message listener and timer keep running against a destroyed page. Changing playback speed can crash if the speed label is gone. Each of these should behave correctly.

The back-press handler finishes when `currentTabPosition` is 0. Otherwise it calls `switchMode()` and posts a 500 ms runnable on `rc_poi`. That runnable finishes if the tab is now 0, and otherwise calls `switchMode()` again with no condition. `switchMode()` is a toggle. When the first call takes the page out of clean mode, the second call puts it right back. The existing comment says one press can leave "at most two mode levels". In practice the user sees a flicker and lands where they started. I will guard the delayed call with `isCleanMode`. The second switch then runs only if the page is still in clean mode, and the finish-on-next-press behaviour stays as it is. I am not removing the delayed check completely, because the page may take two steps to leave. That is what the delay was for, so the comment needs rewriting to match.

In the login-handling block, `isTeacherInHere` only sets `mIMlogin = true` and does nothing for anyone else. A non-teacher is probably meant to sign in at that point. I'll add an else branch that calls `onSignClick()`. I still need to check that `onSignClick()` is safe to call from that callback without a user tap, and whether it can fire more than once per session.

The `cl_model` click currently calls `switchMode()` directly. I'll route it through `onModelSwitchClick()`, so the button goes through that handler and not the raw toggle. I should confirm what that handler does beyond toggling before relying on it.

For lifecycle, the `V2TIMAdvancedMsgListener` is added as an anonymous object, so it can never be removed. The message manager keeps a reference to the activity and keeps delivering messages after `onDestroy`. I'll store it in a nullable `mMsgListener` field, register that field, and call `removeAdvancedMsgListener(mMsgListener)` in `onDestroy` next to the existing handler and task cleanup. `onDestroy` cancels `mTimerTask` but not `timer` itself. Cancelling the task alone leaves the timer thread alive, so I'll cancel `timer` as well. One edge case needs a look: if `onDestroy` runs before the listener is ever created, a null gets passed to the remove call. That is likely harmless, but I should check how the SDK treats it. The speed setter uses `tv_speed!!`, which throws if the view is null. A safe call is enough there, since the speed value is still derived from the label text.

Tests should cover four things. One back press in clean mode must leave the page out of clean mode after the 500 ms delay, with no finish. The mode button and the back press must reach the same mode state. After the activity is destroyed, a received IM message must not reach the page, and the timer must stop firing. Setting the speed with a missing `tv_speed` must not crash.